MerchantApiHelper is hard to read and maintain because it extends a class named a_2, takes a config of type b_2 and overrides a method named b. It should be written against the real logger types and method names, so readers can tell it is a log adapter that never logs, with behaviour unchanged.

Today MerchantApiHelper extends a_2 and takes a MainAPP plus a b_2 config. It hands only the config to super, and it overrides b(int, String) to always return false. The names make it unclear what the class is. The shape matches the Orhanobut logger: an adapter built from a format strategy, with a boolean check over a priority and a message. So I read a_2 as AndroidLogAdapter, b_2 as FormatStrategy and b as isLoggable. With those names the class plainly turns off all output through this adapter.

I keep the constructor signature, including the unused application argument, so callers don't break, and the body still returns false. Other files get the same kind of cleanup with real library types, so this fits in. Any call sites that pass a b_2 config probably need their types updated too. A test should check that isLoggable returns false for any priority and message.